QuizResultsFragment still implements the skip-on-back contract through a separate isSkipOnBack() getter and setSkipOnBack() setter. It also sets the results footer with a setter call. Both break the build now that these members are Kotlin properties. The fragment should compile and keep its behavior: skipping on back by default, with callers able to turn it off.

Today QuizResultsFragment keeps a private skipOnBack field that starts true. It exposes the field by overriding isSkipOnBack() and setSkipOnBack(Boolean). Other fragments such as QuizFragment and ReferredUserJoinedFragment are moving to an overridden var isSkipOnBack. So the base contract is probably now a Kotlin property, and the paired function overrides no longer override anything. In the same way, QuizResultsModel's footer is apparently now a property, so the call to setFooter with courseworkComposite should become a plain assignment to footer.

I'll replace the two overrides with override var isSkipOnBack: Boolean whose getter reads skipOnBack and whose setter writes to it. I could drop the backing field and rely on the property's own storage. Keeping the field leaves its default of true and its doc comment where they are, and it matches the QuizFragment approach. Other implementers of the base class may need the same edit, and that still needs a look. A test should check that isSkipOnBack starts true and reads false after a caller sets it to false.